On the selectable-attribute row of the inventory search condition editor, the row shows the chosen column's name instead of the option the user picked. The row should display the condition's chosen value, so users can see what they actually selected.

In the view model, `displayText` is an alias of `displayColumnName`. The row binding for the selectable-attribute row (InventorySearchConditionEditBinding3) binds to `displayText`. So after a user picks an option, that row shows the column's name, and the chosen value never appears. The category row already handles this correctly: `label` aliases `value`, which holds the condition's chosen value. The selectable-attribute row needs the same source.

I'll point `displayText` at `value` and reword the comments, so the block header and a KDoc on the field describe it as the chosen option rather than the column name. I won't add a new LiveData. Aliasing `value` keeps one source of truth, so the text and the stored condition cannot drift apart. Other places that read `displayText` and expect the column name still need a look; a usage search should settle it. A test should set `value` and check that `displayText` reflects it, including when the value is null.